Across the trade entrust screens, every emptiness check on a reply field first casts a String to CharSequence before calling CommonUtils.isEmpty. The casts make the success and failure checks harder to read. They should go, and the success/failure behaviour must stay the same.

In ConventionExchangeActivity, the reply handler builds a RefinanceConventionExchange from the message body. It treats the reply as a failure only when getErrorNum() is non-empty and not "0". In that case it shows a failure toast with getErrorInfo() and returns. The check casts getErrorNum() to CharSequence before calling CommonUtils.isEmpty. The same cast appears in the sibling activities: Refer, Return, Rz, Rq, the Price and Cultural buy/sell screens. The calls there test error numbers, entrust numbers, prices and rates. Since the value is already a String, I'm dropping the cast everywhere and leaving each condition as it is.

One thing needs a look before I do this. If CommonUtils has overloads of isEmpty, such as one for String and one for Object, removing the cast could make the call resolve to a different method. I need to confirm that the String call behaves the same, especially for null. A test should pin down the three cases: an empty or null error number and "0" both reach the success path, and any other value shows the failure toast.